The inspection screen no longer builds against the current block database entity or the map overlay API. Code that turns downloaded contract blocks into local block records still uses the entity's old field names, and the overlay lookups for the location and no-fly layers no longer resolve. The planning screen has similar build errors. Until these screens compile, nothing in the survey module can be built or run under the new Robolectric mission tests. The screens should compile again and behave as before: blocks stored with their area and raw JSON, and locate-me, orientation reset and no-fly refresh still working.

When a contract's blocks are loaded, InspectionFragment builds a BlockEntity for each CsBlock. It uses named arguments: contract_guid, id, settings_index, area, update_at, json and failures. The entity probably now takes contract_uid, blockId, status, area_size, create_at, rawData and secret, so each argument has to move to its new name. The values stay: the contract guid, the block id, zero, the JTS area in square metres, the current UnixTime, the gson-serialised block and null. Some of these pairings are not obvious, such as settings_index becoming status and update_at becoming create_at. I want to check the entity and its DAO queries to confirm each value ends up in the column readers expect, instead of trusting the names alone.

The other errors come from overlayManager.getOverlay, which now seems to be generic in its return type. A bare call plus a cast leaves the type parameter with nothing to infer it from. For locationToMe and reset I pass ILocationOverlay explicitly and keep the cast. The no-fly refresh is different because it checks the result with `is INoFlyAreaOverlay` before using it. Passing that type directly would likely make the check pointless or unchecked, so I ask for the base IMapOverlay type and keep the runtime check. PlaningFragment needs the same getOverlay fix. There, setTileSource and TextNamedView.setText replace the property-style calls, which probably no longer resolve as Kotlin properties.

Nothing here should change behaviour, so the tests matter more than the edits themselves. They should open the planning and inspection screens, sync a contract with blocks, and check that the stored block rows have the expected guid, contract link, area and raw JSON. They should also exercise locate-me and the no-fly refresh, which fails quietly if the overlay lookup returns the wrong thing.